Searching showrooms with a long query, such as a very long showroom name, finds nothing. People and mints searches already return results for the same long word, but the showroom tab stays empty, so users cannot find a showroom they know exists. Showroom search should handle long queries like the other tabs do, and the existing long-query test should cover showrooms too.

Right now ShowRoomSearch sends the query Base64-encoded, using Base64.DEFAULT, and puts the result straight into the complete-search URL's query parameter. DEFAULT wraps output with line breaks once it gets long enough. The test word here is built so that its Base64 form is over 76 characters, which probably means the encoded string picks up a newline. The raw string can also contain '+', '/' and '=', which change meaning or get mangled inside a URL query. That probably explains why the server never matches long showroom queries. The fix is to encode with Base64.NO_WRAP so the output stays on one line, then pass it through Uri.encode before adding it to the URL. Stripping newlines by hand afterwards would still leave the reserved characters unescaped, so encoding the whole value is the right approach. The people and mints fragments may already do something like this, which would explain why their tabs work, but I still need to check.

For the test, I extend the existing long-query case in ActivitySearchSettingsJobsTest. The poster also creates a showroom through POST /auth/showrooms. It gets a unique tag built from System.nanoTime(), and its name is the long word. The test then waits until the ShowRoomSearch list shows that name in its user_name rows, alongside the people and mints checks, all within the same timeout.